The voucher screen no longer compiles. It uses the old way of registering the container expand/collapse callback on the voucher controller, and it reads the fallback URL from a nullable voucher result. Both need fixing, with expand handling and the webview fallback working as before.

The fragment wires the expand callback by calling `setContainerExpandEvent` with a lambda. That lambda logs the state and calls `viewModel.expandContainer(index, expand)` with a callback that calls `refreshModels()`. The controller now probably exposes `containerExpandEvent` as a Kotlin property of function type. That property has to be assigned directly, not through a setter-style call. I'll assign the same lambda body so the behaviour stays identical.

In the fallback branch, `voucherResult.fallback_url` is read inside the `RouterRequest.create` lambda. `voucherResult` is nullable and not smart-cast there, probably because it is a mutable property. The sibling branch already uses `voucherResult!!`, so I'll use the same assertion. That is smaller than copying it into a local val. I still need to check whether this else branch can ever run with a null result, because `!!` would throw there. A test should pin down three things: expanding or collapsing a container still reaches `expandContainer` and refreshes the models, the fallback opens the webview route with `url` and `is_voucher` set to "true", and the activity then finishes.